When uninstalling, the step that removes the eSight system environment variable named by ent.env.root runs even if that variable was never set. This can fail or act on a bogus path. The uninstall should skip this cleanup quietly when the variable is absent.

Right now the cleanup reads the name from PropertyManager under "ent.env.root". It then calls EnvUtil.getEnv with that name, calls EnvUtil.removeEnv, and finally passes strPath plus "\\indexserver" to removeCollectorPath. Nothing checks that the variable exists first. If it is missing, getEnv probably throws EnvException or returns nothing useful. A throw lands in the catch block, which builds a "remove system environment env error" message, so an uninstall on a machine that never had the variable looks like a failure. If getEnv instead returns null or an empty string, removeCollectorPath gets a meaningless path such as "null\\indexserver".

I'll wrap all three calls in a check with EnvUtil.hasEnv(entEnvRoot), so none of them runs when the variable is absent. That beats catching the exception and ignoring it, because real removal errors should still reach the existing catch. A test should cover two cases. With the variable absent, no error is reported and removeCollectorPath is never called. With it present, the variable is removed and the collector path is cleaned.